Saving an article for offline reading can report success even when nothing was stored, because a failed database insert goes unnoticed. The save should report failure and leave the cache unchanged when the write does not happen, so callers don't trust missing articles.

Right now the save path trims old entries if needed, then calls updateArticle or insertArticle depending on isCached, and always calls setTransactionSuccessful and sets result to true. Neither helper's return value is consulted there. Inside insertArticle, the result is set to true right after OfflineDb.connection().insert, but that insert probably signals failure by returning -1 rather than throwing. So a rejected row still counts as success, and the transaction, including any trimming done by trimOldest, is committed.

I'll make insertArticle return whether insert gave something other than -1. In the save method I'll keep each helper's boolean and only mark the transaction successful and set result when it is true. Otherwise result stays at its earlier value, presumably false, and the transaction rolls back along with the trim. updateArticle's return value still needs a look to make sure it also reflects real failure. A test should force a failing insert and check that the save returns false and that neither the article nor the trimmed rows change.